In the collection list, and in the related-collections grid on a collection's page, xbol collections show no count badge. The text is built, but the label is hidden. In the related grid the visibility is inverted, so non-xbol collections get a badge and xbol ones do not. Xbol collections should show their count, such as "3" or "3/10", so readers can see progress. Non-xbol related collections should show no badge.

In CollectionViewHolder's xbol branch, tvNumberBook gets its text, either the count or "count/chapters" with the count coloured, and then is set to GONE right away, so the work is thrown away. CollectionSeriViewHolder has the same fault and goes further. Its xbol branch ends in GONE, and its else branch ends in VISIBLE. Its comment even says the label is visible only for non-xbol collections, which is backwards. The fix is to make the xbol branches end in VISIBLE and the seri else branch end in GONE, then correct that comment. The existing note about recycled holders explains why each branch must set visibility explicitly and not rely on a default, so I keep that pattern and do not move the setVisibility call out of the branches.

For tests, I want the collection list to show visible labels "2", "2" and "3", in that order, so the xbol collection's count appears alongside the others. The related grid for collection 3 should show "3/10". Any label that is not visible should be skipped, so a hidden badge cannot make a test pass.